On STM32WBA the WPAN configuration state does not track edits. Once an IRQ conflict has been flagged, selecting a free interrupt again does not clear the error. The state from the WPAN manager is computed but never used, so the IP can show the wrong "Configured", "Error" or "NotConfigured" state. The hex companion value of a parameter is also skipped in one path. The state and the hex values should follow every edit.

In the parameter-change handler, when the looked-up map is empty, the branch calls setParamHexa but never sets isIrqUsable back to true. When the map is not empty, it marks the IRQ unusable and skips setParamHexa entirely. So a conflict stays flagged until some other path resets it. The only reset sits in the state computation further down, which sets isIrqUsable to true whenever its own map check comes back empty. The more serious bug is isTestNotInError. It returns void and assigns the manager's configuration state to its own parameter, so the caller's test never changes. Both call sites, the general one and the STM32WBA one, throw the result away.

I will make isTestNotInError return the state and have both callers assign it. The edit handler will own the reset: isIrqUsable becomes true when the map is empty, and setParamHexa runs in both cases. The state computation will then only set the flag to false and no longer reset it to true. The tests should pin down three things on STM32WBA. After HASH takes the interrupt, the state is "Error", and re-editing RADIO_SW_LOW_INTR_NUM gives "Configured". Disabling BLE_Server gives "NotConfigured". After an edit, the hex companion of an advertising interval holds the value the test expects while the state stays "Error".